When binding to the Matrix service throws an exception, the failure is silently ignored. The manager stays marked as binding, no retry is scheduled, and waiting callers are never told the connection failed. Binding failures should be logged, retried later, and reported to waiters as not connected.

Right now the catch block in the bind routine is empty. If bindService throws, isBinding stays true, delayCheckConnectedRunnable is never rescheduled, and everyone in waitConnectCallbackSet waits forever. I want the catch to log the exception message, reset isBinding, and reschedule the check. It should remove any pending delayCheckConnectedRunnable first, then post it again with delayReconnectTime. Removing first avoids stacking duplicate runnables. Finally it calls onConnectCallbackResult(false) so waiters get an answer instead of hanging.

That call exposes a problem in onConnectCallbackResult. It iterates the live set and clears it only afterwards. A callback invoked with false may well call connect again, which probably re-adds itself to the set. That risks a concurrent modification, and the clear then drops the new waiter. So I snapshot the set with toList() and clear it before notifying. Each waiter queued so far is answered exactly once, and anything added during notification waits for the next result. A test should make bindService throw and check three things: waiters receive false, isBinding becomes false, and a retry is posted.